The generated model classes are full of explicit casts on every value read back from a slot and on every copy made in the mutating visitor. The casts repeat very long class names and add nothing. The accessors and visitor code should read cleanly without them, and behaviour must stay exactly the same.

In this model, getInlineActionOptionModel reads slot 0 through super.readModel, passing the current field and the fragment's class, then casts the result back to FetchNotificationsGraphQLModels$NotifInlineActionOptionFragmentModel. In the visitor path, when the visited fragment differs by identity from the current one, ModelHelper.copyIfNull(null, this) is cast to this enclosing class before inlineActionOption is set. Both casts only restate a type the call already fixes, through the Class argument or through `this`. Dropping them is only valid if readModel and copyIfNull really return the caller's type, probably via a generic signature. I still need to check that before relying on it. The same cleanup applies to sibling models that use copyIfNull, ensureCopy, getOrCopy and ensureMutableCopy, so I'll do them together.

The cast on the result of visitor.visit is a different case. visit probably returns a general model type, so I won't assume that cast is redundant. Nothing about logic changes: slot 0 still pairs with addOffset(0, ...), and the copy is still made only when the identity check fails. Tests should pin that slot 0 still round-trips and that a visitor returning the same instance leaves the original in place. They should also pin that a visitor returning a new instance yields a copy holding the new fragment.